A fetched network entry can name addresses to ping on tracking events such as "impression" and "complete", but adapters have no way to reach them. Right now a network reference keeps only the name and the loader params, and drops everything else. Adapters need these tracking addresses so they can report ad events per network.

Today NetworkRef is built from a name and a params object that have already been pulled apart, so every other part of the fetched entry is gone, including its tracking addresses and any placement policy. I plan to have it keep the whole entry JSONObject instead. name() and getParams() can then read from that entry with optString and optJSONObject. A new getTracker() wraps the "tracking" object in an EventTracker, and it returns null when the entry has no tracking object. Keeping the raw entry means later fields such as the policy need no further constructor changes. An empty entry gives an empty name and null params, so callers still need a look.

Every place that calls new NetworkRef(name, params) has to switch to passing the entry. That probably includes the fetch parsing and the tests, which can build one with new JSONObject().put("params", ...). Tests should check that name and params read through correctly, that getTracker() is null without a tracking object, and that adapters call track("impression") and track("complete") in order around show.